When a saved map appearance is applied, the displayed scale does not reflect the appearance's projection. The scale is applied before the projection changes, so the view ends up inconsistent. Applying an appearance should leave the map showing the stored scale in terms of the stored projection.

Right now setAppearance calls setTransform with a cloned model centre, the appearance's scale and the current pixel centre. Only after that, and only if the appearance carries a projection, does it call setProjection with a clone. So the transform is built and applied while the old projection is still active. Then the projection switch probably recomputes or reinterprets things, and the stored scale stops being what the user sees. The fix is to swap the order: set the projection first, then the transform, so setTransform works against the new projection.

The null check on the projection stays as it is. When there is no projection, only the transform changes. Cloning of the centre and projection stays, so later map edits still do not leak into the stored appearance. I should still look at what setProjection does to _transform, and whether it keeps the pixel centre, since setTransform reads _transform.getPixelCenter() after the projection change. A test should apply an appearance whose projection differs from the current one, then assert that the resulting scale and model centre equal the stored values.